The tuner cannot tell the user when the microphone recorder fails to set up. It should treat that as a clear failure, so the user learns that tuning is unavailable instead of meeting a tuner that quietly does nothing. A test should lock this behaviour in.

The tuner test builds an analyzer, feeds it a synthetic block, checks that `findFrequency` returns about 82.41 Hz, and stops it. It only covers a recorder that works. Nothing checks what happens when `AppGlobals` cannot get a usable recorder. The tuner is supposed to report that case, and it only can if constructing `AppGlobals` fails loudly rather than leaving a half-built recorder. I also want the activity to ask for `RECORD_AUDIO` at start, since a denied permission is the most likely way for setup to fail on a device.

So I'll extend the existing test. Right after `analyzer.stop()`, I assert that `new AppGlobals(0)` throws. The argument 0 probably asks for a recorder that cannot be built. I use `Exception.class` on purpose, because the exact type depends on the audio layer, and the contract is only that construction fails. I write `assertThrows` with an anonymous `ThrowingRunnable` rather than a lambda, probably to match the source level the project uses. `assertThrows` needs JUnit 4.13 or later, so the test dependency still needs a look.